The editor's GUI tests each repeat the same setup: a temporary folder rule, an editor field, and an @After method that closes the editor. This repetition is tedious and invites drift between the copies. The tests should share one common setup so each test class declares only its own tests.

Right now CategoryGroupTest declares a public TemporaryFolder `tmp` annotated with @Rule, a private DemoEditor `editor`, and an @After `close()` that closes the editor if one was opened. SearchTest, CopyPasteTest, ChoiceAndLinkTest, DevelopmentModeTest and ListEditingTest carry the same block word for word. I want an abstract base class in net.talvomex.cpe.view, EditorFixture, that holds the rule, the field and the @After method. Each test then extends it and drops the After, Rule and TemporaryFolder imports. JUnit 4 runs rules and @After methods it finds on a superclass, so the behaviour should not change.

The `editor` field can no longer be private, because the subclasses assign it. Package-private visibility is enough, since every test shares the package. Subclasses must not redeclare `editor`, or the base close() would see a null field and leave the editor open. The existing tests should still pass unchanged, and that is the check.